The suspend-lambda base type is imported from a package path that has drifted out of line with the rest of the codebase. BackgroundLoader.loadBackground and its sibling suspend helpers each name their own copy of the continuation type. This keeps them from agreeing on one shared base. All of them should type their continuation parameter against the same base class the rest of the coroutine code now uses, so the project compiles consistently.

BackgroundLoader.loadBackground takes a BackgroundConfiguration, a File and a continuation typed as continuations.SuspendLambda. Across the project, the suspend-lambda classes such as BitmapFileSaver, SolidColorBitmapCreator and ApplyThemeContinuation are moving to extend c8.i_2. The kotlin helpers are moving to their kotlin.* names. SuspendDelay.delayMillis and ThemeExportSaver.saveThemeExport are switching their parameter types to c8.i_2 too. If this file keeps the old import, callers passing the shared base would not match the parameter type. The name i_2 is unclear, but it is the type everything else now refers to, so I use it rather than keeping a local alias.

The body, including the BackgroundType switch and the empty-string default, should not change. Only the import and the parameter type move. I still need to check the remaining call sites of loadBackground and any other files importing continuations.SuspendLambda. A build plus a test that an IMAGE configuration without an asset name still returns Base64 text would confirm nothing regressed.